There is no test for an order that has no invoice yet being given its first electronic invoice. Opening the page with no existing invoice, filling in name and phone, submitting and confirming should send an invoice with type "1", that title and that phone. The path should be pinned down so regressions show up.

The existing tests in ElectronInvoiceActivityTest probably open the page with an existing invoice. Other tests check validation failures, such as the toast "请输入正确的收票人邮箱" leaving the page open. Nothing yet checks the happy path where `open(null)` starts the page with no invoice at all. That path is probably where a missing object could crash the page or lose fields. So I want a test that fills in `edit_person` and `edit_tel`, submits, and taps `tv_true_false_cancel` on the latest dialog to confirm.

Rather than inspecting activity internals, I register the existing Receiver helper on EventBus and read the posted event. From `getInfo().get(1).getLifeOrderInvoice()` I assert that invoice type is "1", the title is "张三" and the phone is "13800000001". The index 1 probably matches how the existing helpers build the order list, which I should confirm. Unregistering in a finally block keeps a failed assertion from leaving the receiver attached and affecting other tests.